The audio player screen misbehaves around configuration changes and quick start/stop cycles. After rotation, the track that was auto-played from the launching intent starts again. If the screen is stopped before the audio service connection finishes, the binding stays pending, so the service connection leaks and later binds are blocked. The cache service connection can fail when the service reference is gone. Loading track info for an asset crashes when no playlist is loaded. The track time display also keeps stale values after teardown. The player should survive these lifecycle paths cleanly.

Right now onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is being recreated with a savedInstanceState. A rotation therefore re-applies the auto-play request that was already handled. Reading it only when savedInstanceState is null keeps the intent's one-shot meaning, and any later state should come from the saved bundle. In onStart, bindingRequested is set before bindService is called, but onStop only unbinds when serviceBound is true. If onStop runs while the connection is still pending, the activity never unbinds, and bindingRequested can stay set so the next onStart skips binding. I'll unbind when either flag is set. The onStart comment should then say the flag is cleared when onStop unbinds. I still need to check that onStop resets bindingRequested in that branch and that unbinding the cache connection there is valid, since it was bound alongside.

The cache service's onServiceConnected dereferences serviceRef.get() without a check. That is probably a weak reference, so it can return null. I'll guard the selectFile and loadAndMerge calls. cacheBound still gets set, which is fine because the binding itself exists. In the asset info path, playlist.folder throws when playlist is null. Treating the folder as null leaves the raw item.uri as the file path, which matches the existing no-folder branch.

In the teardown where trackTitle and seekBar are nulled, I'll call resetTrackTime before stopRefreshAnimation so stale position values don't linger into the next session. I need to confirm resetTrackTime doesn't touch the views that were just nulled. Tests should cover several cases: rotation with an AutoPlayTrack extra does not replay the track, stop before connect and then start again binds exactly once, a null service reference on connect doesn't crash, and asset info with no playlist resolves the bare uri.